Views, adapters, fragments and activities reach the shared dark-mode helper through a function call, `getDarkUtils()`, repeated everywhere they pick colours. We want a plain property-style accessor used consistently across call sites, so colour lookups read more naturally. Theme behaviour must not change.

In AppBottomBarItem, the initial `inactiveColor` and `refreshColors()` both call `getDarkUtils().contentTextColor()`. `refreshColors()` re-reads that colour after a theme change, while `activeColor` is fixed from `R.color.colorPrimaryDark`. Other call sites use the same function form. The accessor is going to be a top-level `val darkUtils` in the ext package. Its getter goes through `App.instance.getDarkUtils()` on every access and caches nothing. So `refreshColors()` still sees the current theme, and that is the behaviour I need to keep. I'm choosing a getter over a stored value for this reason: a cached property would freeze the helper and break theme refresh.

For this file the change is only the import and two expressions. No logic moves. I still need to check every file that imports `getDarkUtils` from the ext package so that nothing is left pointing at the old name. A test should pin down one thing: after a theme switch, `refreshColors()` applies the new content colour to an inactive item, and active items keep `activeColor`.